The view-binding classes keep each clickable view in a field named after a numeric resource id, such as view2131361917. These names do not tell a reader which view they hold. I want each field named after the view it stores, so the bind and unbind code is readable.

In WelfareMoreActivity_ViewBinding, the constructor looks up R.id.back_image with Utils.findRequiredView. It stores that view in a private field called view2131361917 and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener and sets the field to null. The number in the name carries no meaning for anyone reading the code. The same kind of naming shows up in the sibling binding classes, some with ids like view7f0a007d. Across those files, a field holding the same back_image view gets the same number, written in decimal in some (2131361917) and in hex in others (7f0a007d).

I am renaming the field to viewBackImage. The name comes from the view id, the same way the other bindings get viewLayoutSystem and viewRightImage, so the convention stays the same across every binding. The field is private, and only the constructor and unbind use it, so changing those three spots covers everything. Behaviour stays the same: the lookup, the listener and the cleanup in unbind do not change. A test should check that unbind still detaches the back_image listener and does not throw.